The generated activity classes call the shared activity injector by different names. Some use one set of method names and others use a different set, so they cannot all build against one injector class. Product detail, refund, register and the other screens should all use one consistent naming for installing the injector, registering the activity, and being told that the content view has changed. Their views should still be bound as soon as the layout is set.

In this activity, onCreate swaps its own Activityinjector into a static slot with ActivityInjector.replace and keeps the returned injector. initInjector then registers the activity through bindExtras. super.onCreate runs, and the original injector is put back. Each setContentView overload calls inject on the instance field, and the activity's bindViews(ViewFinder) assigns productNameView, scrollView, salesView and the other fields. The shared injector class now exposes replaceNotifier, registerListener and an instance notifyViewChanged, and that last one calls onViewChanged on each registered ExtrasReceiver. The old names no longer match, so this file has to move to them.

I am keeping the wrapping exactly as it is: install, register, super.onCreate, restore, then setContentView. Order matters because registerListener only adds the receiver when a current injector is installed, so registration must stay after the replace call. setContentView runs after the restore, but it calls the instance field directly, so it still reaches this activity's own receivers. Renaming bindViews to onViewChanged is the part that matters most. If the @Override no longer matches the interface, the build should fail. If that check were missed, notifyViewChanged would never reach the method and the view fields would stay null. I still need to confirm that ExtrasReceiver now declares onViewChanged(ViewFinder). The field name Activityinjector is unusual, but I leave it alone. The onCreate comment mentions inject, so it needs updating too.

A test should create the activity and check that the bound fields are non-null after onCreate. It should check that calling setContentView again rebinds them. It should also check that the previously installed injector is back in place once onCreate returns.